The sample activities cast the result of every `findViewById` call to `TextView` or `Button` by hand. On current Android SDKs `findViewById` is generic and infers the view type from the assignment target, so these casts only add noise and lint warnings about redundant casts. The sample activities should be tidied so view lookups read cleanly and the build stops reporting them. Behaviour must not change: each activity should find the same views and wire up the same click handlers as it does today.

In `onCreate`, the sample activity looks up a `TextView` for `theTextView` and three buttons: `getParamButton`, `setParamButton` and `loginButton`. Each lookup goes through an explicit `(TextView)` or `(Button)` cast before the assignment. The test activity's `backButton` lookup uses the same pattern. Since `findViewById` became generic over `T extends View`, the compiler infers `T` from the declared type of the variable or field being assigned. That makes every one of these casts redundant. The project probably already compiles against an SDK where this holds, so the casts just trigger redundant-cast warnings.

The fix is to drop the cast at each assignment site and leave the argument expressions and the variable types exactly as they are. I'm not switching to view binding or a lookup helper here. That would be a much larger change for sample code whose only problem is the casts. Every call here is a direct assignment to a typed variable or field, so inference always has a target. A cast is only needed where the result is used with no target type, such as chaining a method straight off the call, and none of these lookups do that. Runtime behaviour stays the same: the erased generic still casts at the assignment, so a wrong view type would fail the same way it does now.

The same cleanup applies to the test activity's back button, and probably to other activities in the module, which still need a look. To check it, the module should build with no redundant-cast warnings on these lines, and launching each activity should still bind the same buttons and listeners.